The background screen cannot yet ask the view model to generate new backgrounds. It needs one call that takes the composed canvas file, the chosen style, the user's prompt or keywords, the main-image and high-quality choices, and how many renders to make. Each finished image should arrive on the view model's result, and the existing pause control must hold those results back.

The view model already has a `job`, an `exceptionHandler`, `pauseGeneration` and an `isGenerationPaused` flag, and it launches `SecondaryCoroutine` on `viewModelScope`. Nothing starts a generation, though. I'll add `generateBackground`, which launches `ImageGenerationCoroutine` on `viewModelScope` with `exceptionHandler` and stores it in `job`. That ties the run to the view model's lifetime, lets server failures go to the handler instead of crashing the app, and gives the pause and cancel paths a job to act on. Each call first resets `isGenerationPaused` to false, so a pause left over from an earlier run doesn't stall the new one. The coroutine's first argument is 0L, and `cutoutId` isn't passed on, so how the cutout reaches the server still needs a look.

`GenerationCollector` polls `isGenerationPaused` every 200 ms from a background coroutine, while the screen writes it on the main thread. Without `@Volatile`, the loop might never see a resume, so I'll mark the flag volatile.

Results are set one at a time on Main, because posted values would be merged into the last one. I also still need to decide whether starting a new generation should cancel a run that is still going, since `job` is simply overwritten.

Tests should pin down that:
- every server file arrives as its own result, carrying the request's style and prompts;
- results wait while paused;
- a fresh call clears the pause.